Tidy up the background settings screen: the image picker's request code is the bare number 2, written once in each of the two click handlers that open the picker and again in the onActivityResult check. Only a comment ties them together, so changing one copy without the others would silently stop a chosen image from being imported. The code should be written once under a clear name that every place shares. This matches the clean-up of other bare numbers in the app, and what users see must not change.

Right now both the picker button's listener and mBackgroundLayout's listener call startActivityForResult with Intent.createChooser and the literal 2. onActivityResult only imports when requestCode == 2, resultCode == RESULT_OK and data is non-null. Then it runs ImageProvider().importFile and saves "BackgroundEnable" as true. The only thing keeping the three literals in step is the comment "Request code 2 must match the check in onActivityResult". If someone edits one of them, the picker still opens, but the result is quietly dropped.

I could add a private static final field in this activity, but the same pass is moving the app's other bare numbers into StringUtilities: the ad and wallpaper view types in the adapters and activities, and the stored premium flag in DBHelper and FavoriteActivity. So I will put IMAGE_REQUEST_CODE there as well, so these codes all live in one place. That means importing StringUtilities here, using the constant at all three sites, and making the comment say "the request code" instead of naming 2.

The number itself does not matter. It only has to be the same at the launch and the check, and it must not clash with any other request code this activity uses. I still need to check whether the activity starts other activities for a result. The rest of onActivityResult keeps its current logic: a cancelled result or null data is ignored, and if the import throws, the flag is left alone. A test should pin two things. A RESULT_OK result with data and this request code reaches importFile and turns the background on. A result with any other request code leaves the preference unchanged.